The Persian calendar date that appears next to a GMT time is derived from the device's local date rather than the GMT one. Near midnight the two can fall on different days, so the Persian date can disagree with the GMT time beside it. The Persian date should match the GMT time.

Today the method formats the date in GMT as "yyyy/MM/dd HH:mm:ss". It then tries to read that text back with DateFormat.getInstance(), which expects the default locale's short format instead. That parse most likely throws. When it does, the catch path runs and, according to the existing comment, the calendar built from the original instant is kept. So the PersianCalendar ends up with local fields, not GMT fields, and whenever the local and GMT days differ, the date shown is a day off. The fix is to parse with the same pattern used for formatting, but in the device's default time zone. The resulting Date then carries the GMT wall-clock fields in local terms, and PersianCalendar(d) reads them correctly.

One edge case: a GMT wall time that falls into a daylight-saving gap in the device zone will probably be shifted by lenient parsing. That only moves the hour, not the day. A test should set the default zone to one far from GMT, use an instant whose GMT day differs from its local day, and check that the Persian year, month and day match the GMT date.